The form edit mode and detail status are compared and assigned as bare literals such as "normal", "loopAll", "loopOne" and 0, and these are repeated across the form models, the form opener and the drop saver. A single misspelling would quietly break loop-schedule saving or deletion. These values should be defined once and shared, and behaviour must stay exactly as it is today.

Today FormMdl sets formDetailStatus to 0 and editMode to "normal" when it initialises. In the save path and the delete path it checks editMode.equals("loopAll") to decide whether to wipe the local rows that share the datatype and datakey, in the delete path only those with the same sid. ScheduleFormMdl, ActionFormMdl, FormOpener and DropSaver repeat the same literals. Nothing connects these copies, so a typo such as "loopall" would compile and then simply take the wrong branch. I'm replacing each literal with a named constant under Constants.Form: EDIT_MODE_NORMAL, EDIT_MODE_LOOP_ALL, EDIT_MODE_LOOP_ONE and FORM_DETAIL_UNDONE. I'm not converting editMode to an enum. It is read from and written to the JSON of unsaved drafts as a plain string, so its stored form has to stay the same.

The constant values must match the old literals exactly. Otherwise drafts that are already stored stop matching, and FORM_DETAIL_UNDONE has to equal 0. I'm keeping the editMode.equals(constant) order unchanged, so null handling is no different from before. A test should check each constant's value and confirm that a draft saved with "loopAll" is still treated as loop-all, both on reopen and on delete.